The settings cache can hand a caller a stale or freshly-discarded parsed object when one thread reads a setting while another writes one. The lazy load and the invalidation after a write should coordinate under the same class-wide lock, so reads never rebuild from outdated state and never race an invalidation.

Today getValue does a check-then-lock load. It reads a local clientJsonObj from androidConfig or platformConfig. If that is null, it takes the SettingsCache class lock, checks the same local again and parses. That local was captured before the lock, so the inner check never re-reads the shared field. Two threads that both saw null will each parse and overwrite. On the write side, setValue calls apply on the preferences and then nulls androidConfig or platformConfig without any lock. So the invalidation can land in the middle of another thread's load, or right after it.

I'll re-read the right field into clientJsonObj inside the synchronized block, before the inner null check, so the double check is real. I'll also wrap the invalidation in the same class lock. Then the clearing and the rebuild are ordered, and a reload sees the preferences already updated by apply. I'm keeping one class-wide lock rather than a separate lock per cache, because the existing comment says one lock guards both caches. Whether the fields are @Volatile still needs a look, since the outer unsynchronized read depends on it.

A test should start concurrent readers together with a writer. After the write, the next read must return the new value, and parsing should not repeat needlessly when several threads hit an empty cache at once.